The payment screens that extend FlightActivity are set up under several names for the same thing. The layout-plus-title setup is called through a setContentView overload here, setContentWithTitle or initContentView elsewhere, while PayFailedActivity already uses initLayout. The base field holding the screen's toolbar is called footerAdded, which points readers at the wrong view. The small helper classes wired in CreditCardActivity also have names that do not say which screen owns them. I want one consistent naming scheme across these screens, with no change in behaviour, so the flow is easier to read and maintain.

Right now CreditCardActivity.onCreate starts tracing and calls super.onCreate. It then builds its screen through a two-argument setContentView, passing the layout and the title string R.string.pay_syc_0031. That overload sits next to Android's own setContentView and is easy to mistake for it. Next the activity dispatches the launching intent and attaches a BackClickListener to footerAdded, a field that actually holds the toolbar. Its sibling activities reach the same setup under setContentWithTitle and initContentView, and PayFailedActivity already uses initLayout. The underlying need is naming, not behaviour: each entry point should have one name, and that name should match what it does.

My plan is to use initLayout everywhere, since PayFailedActivity already calls it, and to refer to the toolbar field by what it is. In this file the back listener is still attached with setOnClickListener, not setNavigationOnClickListener, and I leave that call as it is. I am only updating the reference, not the kind of listener. I am also renaming the helper classes built here so each one states which screen owns it and what it does. That covers the intent handler, the confirm-dialog action run after a failed card bind, the certificate-type pick listener, the validity date pick listener, and the success callback of the CreditPayRequest sent to PAY_URL_C0006. VerifyCodeErrorCallback keeps its name for now, so that pair ends up named unevenly. The call sites stay the same apart from the class names.

Because the base-class member names change, every subclass that still uses the old setup calls or footerAdded has to move in the same pass, or the build breaks. That includes BalancePayActivity, OneClickPaymentActivity and BindingCreditCardActivity. Each helper class also has to be renamed in its own file, with its constructor still taking the activity. I still need to look for any other callers, such as other activities or code that looks these classes up by name, before I settle the renames. Order in onCreate matters, so I have to keep it. The comment notes that orderVo is dereferenced right after the dispatch, so the intent handler must still run before the mileage check, or onCreate throws.

Nothing here should change at runtime, so checks should pin behaviour down rather than names. The credit card screen should still inflate pay_activity_credit_card with its title. Tapping the toolbar should still go back. A failed bind with needsConfirm set should still show the A0016 confirm dialog, and without it should still route to the pay-failed page. The certificate and validity dialogs should still reopen on papersTypeIndex and the stored year and month. A successful pay request should reach the renamed callback.